The comments in our fragment permission helper describe failure conditions loosely: "not attached to an activity" and "has no host". Maintainers want them to name the exact condition that matters, the fragment's u being null. They also want to note that requestPermissions throws before any FragmentManager state is touched, so callers know a failed request leaves nothing half-done.

The helper passes requestPermissions straight to host.requestPermissions(perms, code), and hasPermission returns host.shouldShowRequestPermissionRationale(perm). The comment on each method states when it throws or answers false, but only as "not attached to an activity" or "has no host". Those are broad descriptions. The condition readers actually need is that the fragment's u is null, and that name is unclear enough that the comments should spell it out. I also want the requestPermissions comment to say that the throw happens before any FragmentManager state is touched. That tells a caller that catching the exception does not leave a partly changed manager behind.

This is a wording-only change. Neither method's code changes, so behaviour stays the same and nothing else in the class has to move. I still need to check the fragment's permission paths to confirm that u is the field being checked and that the throw comes before any manager state changes, since both comments now claim this. If tests exist for the helper, a useful one would call requestPermissions on a fragment whose u is null, expect the exception, and confirm the FragmentManager is unchanged afterwards.